AppPreferences has accumulated duplicate ways to reach the same stored settings. There are alias methods such as getBoolean2, getInteger and contains that only forward to the real accessors, and upper-case constants such as BUMPMEISTER_ENABLED and CONFIRM_EXIT that point at the camel-case keys. Callers mix both styles, which makes it hard to see which setting is read. Every caller should use one canonical accessor and key name so the duplicates can go.

In the advanced settings fragment, the Bumpmeister and confirm-exit switches take their starting state from getBoolean2 with the BUMPMEISTER_ENABLED and CONFIRM_EXIT aliases. Inside AppPreferences, getBoolean2 only calls getBoolean, and BUMPMEISTER_ENABLED is assigned bumpmeisterEnabled. So calling getBoolean with bumpmeisterEnabled directly gives the same result. I expect CONFIRM_EXIT to be the same kind of alias for confirmExit, but I still need to confirm that before relying on it. I would rather point callers at the canonical names and delete the wrappers than keep both styles or mark the aliases deprecated. Deprecating them would keep the duplication in place indefinitely.

The alias members have to be removed in the same change as every caller that uses them. That includes the Bumpmeister and confirm-exit toggle listeners and MainDrawerActivity, or the build fails. The switches still unbox the Boolean, so getBoolean has to keep returning non-null for these keys, as the wrapper did. A test should check that each switch's checked state matches the stored flag, and that a click inverts the stored value.